The shared helpers are imported from many different packages across the app. Date formatting comes from `DateUtils` classes in `common` and `app.util`, and the screens use `DateUtils.dateFormat` and `DateUtils.DISPLAY_FORMAT`. `InputHelper` is imported from `requests`, `helpers`, `input`, `app.text` and others. One home per helper is wanted, so every screen formats bill and record dates the same way and the code builds against a single definition.

In this callback, when consumer details arrive, the bill summary text is built with `String.format`. The billed date, due date and disconnection date are each formatted through `DateUtils.dateFormat` from `common`, and `InputHelper` is pulled from `requests`. Other screens reach date formatting through `app.util.DateUtils` or `util.DateFormats`, and they get `InputHelper` from several different packages. I'm adding a single `common.DateFormats`. It holds `dateFormat` ("dd-MM-yyyy") and `displayFormat` ("dd MMM yyyy hh:mm a"), plus a `DISPLAY_FORMAT` alias, so adapters that used the upper-case name only need their import and class name changed.

Here the job is limited to repointing two imports and renaming `DateUtils` to `DateFormats` in the three format calls. The date pattern, the `new Date(...)` wrapping and the bill-amount formatting stay untouched. One caveat: these are shared static `SimpleDateFormat` instances, so using them off the main thread would need a look. The other callers, including `SavedIncidentAdapter`, `ComplaintsAdapter` and the various `InputHelper` users, have to switch together. A test should pin the "dd-MM-yyyy" output for the three bill dates.